After the phone reboots, auto profiles stop switching, because scheduled alarms are lost and nothing reschedules them. With "load on start" enabled, the volume notification also fails to reappear until the app is opened. After boot, the next profile should be scheduled again. If the preference is on, the notification should be back and kept current.

BootCompletedReceiver receives the boot broadcast but does nothing. AlarmManager drops all alarms on reboot, so the alarm for the next enabled profile is gone. AutoProfilesService.scheduleNextProfile is what sets that alarm, and it always rebuilds the notification afterwards. Calling it as is on boot would post the notification even for users who have "load on start" off. So I am adding a two-argument overload with an updateNotification flag. The one-argument form passes true, which keeps existing callers unchanged. Boot calls it with false.

The receiver then checks VolumePrefs.isOnStartUpActive(). Only if that is set does it create the notification and start VolumeService, which keeps the notification in step with volume changes made elsewhere. VolumeActivity gets the same startService call where it shows the notification when the notification bar is active. When the next profile is null, the scheduler just cancels. Tests should check two things. After boot, an alarm exists for the next profile. The notification and the service appear only when the preference is on.